RuleItemViewModel builds its rule text from a string ID held in StoreValueStrings, a custom holder apart from the module's generated R resources. That holder is being dropped across the store value module, so this view model should look up its rule item string through R.

RuleItemViewModel formats the rule row by passing StoreValueStrings.store_value_rule_item_text, together with the recharge and present amounts formatted by AmountUtils.formatCents, to StoreValueContext.getFormattedString. The string ID comes from com.torderel.storevalue.res.StoreValueStrings. Other classes in the module are being moved off that holder, and off names like R.StoreValueStrings and StoreValueRes, onto the generated com.torderel.storevalue.R. If this file keeps the old import, it either stops compiling or reads a different constant than everyone else.

The fix is to import com.torderel.storevalue.R and use R.string.store_value_rule_item_text. I'm keeping the formatting call and the argument order exactly as they are, so only where the ID comes from changes. I still need to confirm that store_value_rule_item_text exists as a string resource with two format placeholders. A test should set up a Rule, for example recharge 12345 and present 500, and check that text holds the resolved resource string with "123" and "5" filled in.